The host's Robolectric example currently exercises only the UI part: it starts the host activity and resolves the launch webview through ui.findWebview. Nothing shows the 006_igetui one-tap login working under the host. A page calling oauth.login with the "univerify" provider should start the univerify login page, and that page should come up with the device's phone number and its login button. We want an example that walks this path as a page would, so it is clear that the feature is wired into the host and that its login screen actually renders.

Today the example class has one test. It builds HostActivity with Robolectric, gets the feature manager through processEvent on FeatureMgr, and prints what ui.findWebview returns for the launch webview. For the igetui work I want a second test in the same style. It calls the oauth feature the way a page does and goes as far as the login page, but no further.

The test builds the host activity. Robolectric's TelephonyManager has no line number by default, so I set one, 13800001234, through the shadow before the login starts. Then I call getFeatureManager().execute on the host's webview with "oauth", "login" and a JSON array holding "univerify", a callback id "cb1", and a univerifyStyle with fullScreen true. That is the argument shape a page sends. Robolectric does not really launch activities. So I take the next started intent from the host's shadow, print its component class, and build UniVerifyActivity from that same intent, which keeps any extras the feature puts on it. Finally I read tv_phone_number and btn_login from the feature's R class and print them.

I stop at the page on purpose. Tapping login would go through the feature's HttpUtil, which posts on its own background thread with real HttpURLConnection timeouts. That does not belong in a unit test. What the test should pin down is that login starts UniVerifyActivity and that the page shows a number and a button. I don't assert the exact masked form of the number, since that probably depends on the activity's formatting, and I still need to check it. The imports need Activity, Context, Intent, TelephonyManager, TextView, Shadows, UniVerifyActivity and the univerify R class.